Harvesting ripe crops with a Wind Prime hoe sweep loses items when the player's inventory is full. Whatever is left after a seed is set aside to replant the crop, and everything when no seed is found, is silently thrown away if it doesn't fit. Those drops should fall at the player's feet instead. The melee job tests should also lock down this harvest behaviour and two things they do not check yet: how much durability an axe sweep costs per block, and the final motion of a target after a Crippling Assault dash.

In the crop branch of the sweep helper, the crop is reset to its default state. Each remaining drop is then offered to the inventory through the add call, and the boolean it returns is ignored. The no-seed fallback loop does the same. With a full inventory those stacks go nowhere. The fix belongs in the helper: check the add result and, when it fails, drop the stack at the player with the player's drop method. Both the replant path and the no-seed fallback need this. My job in this test class is to pin that behaviour down, and to cover two sweep and dash results that are not asserted today.

For the harvest, I want a crop whose drops are fully under my control, not whatever a vanilla crop's loot table rolls. I register a fresh CropBlock under a test namespace and make a BlockItem for it as the seed. I register a loot table at its blocks path that always yields two seeds and one book. Then I place it at age 7 at (1, 0, 1). I fill inventory slots 1 through 35 with a filler item so nothing can be absorbed. Slot 0 is left alone, probably because the sweep helper puts the weapon there; I still need to check that. After the hoe sweep, the crop must still be there, which means it was replanted, and the item entities in a wide box around the origin must be exactly one book and one seed. One of the two seeds is taken to replant, so anything else means double handing-out or loss. Filtering to the seed and the book keeps the assertion independent of other entities in the test world.

I considered asserting on inventory contents instead. A full inventory is the only case that exposes the bug, and the loose items are the observable result, so counting item entities is the direct check. The existing hoe assertion, that dirt at (1, -1, 2) turns into farmland, stays in the same sweep, so the new setup must not disturb that block.

The axe sweep already checks that the four logs and the leaf block are gone. It does not check what they cost the weapon. I keep the axe stack in a local and assert 5 damage after the sweep, one point per log and one per leaf. That catches both skipped charging and double charging of leaves.

For Crippling Assault, the test checks the final position, the cooldown and the remaining health of 200 − 5·13·1.5. It does not check knockback. Per the reasoning in the test comment, each of the five hits halves the target's z-motion twice. The first halving comes with hurt's knockback of 0.4 away from the player. The player has passed the target on the last two hits, so there it is −0.4. The second halving comes with the dash's +0.4 push along the path. Rather than hard-code a decimal, I fold that recurrence in a small loop and compare with a 1e-6 tolerance. That way the expected number documents how it is derived. If either push changes sign, size or order, the assertion fails.

New imports are needed: BuiltInRegistries for the block registration, BlockItem for the seed, CropBlock for the crop and its AGE property, and LootTable for the table. The registry and loot-table registration hooks in the test world probably exist already for other tests. I still need to confirm that they accept a late registration during a test method.